The print settings API has misleading names. The presenter reports a successful server response through a callback named as a failure, and the listener's entry points read like event handlers rather than requests to load settings. Callers can easily misread what happens. Names should say what they mean.

Today, `PrintSettingPresenter.onResponse` hands a good server response to the view through `onPrinterModeFailure`. So every view that implements `PrintSettingApi.PrinterModeListener` has to treat a method called "failure" as its success path, and that is probably where bugs come from. I will rename it to `onPrinterModeSuccess` and leave `onPrinterModeError` for real errors. The doc comment now says only that the two types have the same methods but are distinct, so I will replace it with a line on what the listener hears. I will also rename `onPrintSetting` and `onPrintSettingData` to `load` and `loadSetting`, because callers invoke them to start work and nothing notifies them. Their behaviour stays the same: `load` still passes the presenter to the model, and `loadSetting` still checks the cache first.

I am keeping the two PrinterModeListener interfaces separate rather than merging them with `PrinterModeApi`'s. I only trim that interface's comment, because its methods no longer match. Every implementer and caller of the renamed methods, such as views, fragments and other presenters, still needs checking so the build compiles. A test should show that a successful response reaches `onPrinterModeSuccess` and an error reaches `onPrinterModeError`.